The chapter lookup interface is named ChapterProvider2, which says nothing about its role and sits oddly beside BookRepository and ReadRecordRepository. Hosts configure the reader engine with it, so it should carry a descriptive repository-style name that matches its siblings.

ReaderEngineState keeps a volatile bookChapterRepository typed as ChapterProvider2, defaulting to EmptyChapterRepository, and configure accepts an optional ChapterProvider2 to replace it. The interface is chapter lookup keyed by book URL: count, single chapter, and chapter ranges. The property and the default object already use "repository" naming, as do bookRepository and readRecordRepository. Only the type name is off, and the "2" suffix gives no hint what it means. I am renaming the interface to BookChapterRepository and moving it to match, rather than adding a typealias or keeping both names. A pure rename keeps one clear type.

In this file only the field type and the configure parameter change. The nullable default and the private setter stay as they are. EmptyChapterRepository has to implement the renamed interface. I still need to check every other implementer, import and call site of ChapterProvider2 across the project, since any I miss will fail to compile. No behaviour changes. A test only needs to confirm that configure accepts a BookChapterRepository and that the default still reports zero chapters.